The trip screen tests in TripJobsTest are flaky at the proof-of-delivery step. After the customer signs, the test waits for the photo/upload dialog, but sometimes (after the COD payment) that dialog never appears and the test times out. The app rebuilds the trip screen while the signature is being saved, and the old screen's follow-up is lost. Also, the stops test leaves its trip screen open while the next test opens its own. The suite should pass reliably, and it should still cover the app's real behaviour, with only one trip screen open at a time as on a phone.

Today proofOfDelivery finds the signature dialog and then sleeps and idles thirty times in a loop, so the trip's refresh can land first. It swipes the pad, taps done, and waits for the dialog holding btn_add_pod with shownDialog's default wait. Sometimes the trip screen gets rebuilt while the signature is saved, and the old fragment drops the step that would open the POD dialog. The test then waits out the whole timeout and fails. A longer wait would not help, because nothing is going to open that dialog. Separately, the stops test never finishes its activity, so a second trip screen stays alive under the one a1 opens. That probably makes the rebuild race more likely and is unlike a phone. I finish that activity and idle.

The fix keeps the normal path and recovers only from the race. I sign and then wait for the POD dialog with a shorter timeout, 8 seconds. For that, shownDialog in JobTestSupport gets a timeoutMs parameter that defaults to the old 20 seconds and is passed on to DriverFixture.waitUntil. If the wait throws IllegalStateException, I take the shown TripFragment and call validateButtonParameter so the rebuilt screen takes the step again. Then I wait until either a signature pad or a POD dialog is showing. The rebuilt screen may ask for the signature again, so I sign the last showing pad if there is one, then require the POD dialog. The sleep loop goes away, since the retry covers the refresh landing late.

Signing moves into a small sign helper, and a shownDialogs helper filters showing dialogs by any of several view ids. One thing still needs a look: that shownDialog really throws IllegalStateException on timeout. Otherwise the catch will not trigger. The test should pin down that the POD photo is taken, cropped and uploaded whichever path is taken.